The capability manager class in `com.quavetec.hyrz.capacity` carries a misspelled name, `NinjaPoswerManager`. That typo spreads to every caller: the Sharingan evolve item, the Uchiha talent, the test suites and more. It makes the code harder to search, read and autocomplete. The class should be spelled correctly everywhere it is referenced, with no change in gameplay. The item should still read and update jutsu studied, ninja power, and Susanoo rerolls exactly as before.

Right now `SharinganEvolveItem.use` reaches the player's data through the misspelled manager. It fetches `getNinjaPower(player)` and returns early if that is null. It checks `getJutsuStudied(player)` for `|XieLunYanJutsu|`, and when evolving it calls `addJutsuStudied` for the rolled talent (falling back to `TheArtOfHangingJutsu`) and for `SusanooJutsu`. Nothing about that logic is wrong. The only problem is the class name. I'm doing a straight rename of the class and every reference rather than adding a correctly named alias or a deprecated subclass. An alias would leave two names for the same thing, and the typo would keep creeping back in.

This file needs the import and four call sites updated, and nothing else changes. The same rename has to land across all callers in one go, or the build breaks. That includes `UchihaTalent`, `ItemsJobsTest` and `SummonJobsTest`, along with other files that probably still need a look. I'm also fixing a couple of neighbouring typos while I'm at it: `jutsuStudie` on `NinjaLocalInfo`, and the `USING_SkILL_ANIM` field that `SummonJobsTest` reads by reflection. That reflective lookup fails at runtime, not at compile time, so the field and the string must match. No new behaviour needs a test. The existing tests, which read chakra and studied jutsu through the manager, should keep passing unchanged apart from the new names.